The video realtime holder still calls helper methods by names that no longer match the shared utility layer. It writes the click counter through a cache member that is not the current one. It schedules the voice timeout with an old method name. It tests the wind text with a matcher method whose name is out of date. It also subscribes to voice events through the logger, not through an event bus. Other modules have already moved to the new naming. This holder needs to follow so that everything builds against one consistent API and event wiring keeps working.

Right now this holder runs several jobs through helpers whose names are out of step with the rest of the codebase. On a click it reads a counter with CacheStore.getLong. It then writes the incremented value back through CacheStore.defaultStore.encode. The voice timer's timeout runnable is queued with MainThreadPoster.schedule and a 1000 delay. The wind-grade label is picked by TextSearch.isMatch. Two subscriptions, the voice event observer and the voice data observer, go through Logger.observe with the context cast to LifecycleOwner.

The sibling code already shows where the API is going. The widget service and the ad helper now call MainThreadPoster.postDelayed for delayed runnables. The launch screen and the ad helper read values with CacheStore.getLong, getInt, getBoolean and contains, so the naming has been brought in line across the project. So I rename in place rather than add a wrapper: postDelayed replaces schedule, and CacheStore.store replaces defaultStore. For the wind check I use TextSearch.contains with the same arguments, false and 2. Event observation belongs to an event bus, not to the logger. I move both observe calls to LiveEventHub and add its import. Logger stays imported, because Logger.log is still used next to the voice model load.

Arguments and control flow stay the same. The countdown observer wiring above is untouched. The click counter still adds one and still reports code 11515. The delay is still 1000 ms. The observer classes and the lifecycle owner passed to them do not change. One thing to confirm is that CacheStore.store.encode accepts the Long counter. Another is that LiveEventHub.observe takes the same key, owner and observer order Logger.observe did. Probably, any other caller of the old names elsewhere needs the same rename, or the build breaks. That still needs a sweep.

For tests, I want to pin down a few things. A click should persist the counter one higher and report that value. The voice timeout runnable should fire after 1000 ms through postDelayed. The wind-grade text should pick the decoded constant when the level matches, and the wind direction when it does not. Events posted on the hub keys should reach VoiceEventObserver and VoiceDataObserver while the lifecycle owner is active.